The MRAID bridge is out of step with the helper types it depends on. The script-wrapping dependency and the screen/viewport state holder have been renamed, and so have their methods. StandardBannerAdView now passes a different wrapper implementation into the bridge. The bridge must build and behave exactly as before against these renamed collaborators. It should keep emitting the same JavaScript calls with the same arguments: orientation, screen size, current position, size change and exposure change. Ads rendered through the bridge must not see any difference.

Today MraidBridge holds a ScriptTransformer and a ViewportMetrics. It builds JavaScript strings from the metrics and runs every script through scriptTransformer.transform before calling webView.evaluateJavascript with a null callback. Orientation is sent as a quoted string followed by a bare lock boolean. Screen size comes from getScreenSize. Both the position and size-change paths read getCurrentPosition, which is filled by setCurrentPosition from getLocationOnScreen plus the view's width and height.

The need comes from the collaborators. The transformer type is now ScriptWrapper, with wrap in place of transform, and StandardBannerAdView constructs the bridge with a DirectScriptWrapper. The metrics holder is now ScreenState, and its accessors have new names: getOrientationName, isRotationLocked, getScreenRect, getViewRect and setViewPosition. It is still constructed from the display density taken from the application context's resources. Until the bridge uses these names it will not compile against them.

I am keeping this a mechanical retarget rather than reshaping the bridge. The private field names scriptTransformer and metrics, and the constructor parameter name, can stay as they are. Renaming them would widen the change without any behavioural gain. I also won't add an adapter that keeps the old names alive. The only constructor caller I know of, StandardBannerAdView, is already being moved to the new wrapper type, so a shim would just leave two vocabularies around. Other callers of the constructor, if there are any, still need a look to confirm they pass a ScriptWrapper.

The risk in a rename like this is quietly mapping one accessor onto the wrong counterpart. I need to check each pairing. getCurrentPosition becomes getViewRect in three places: the exposure-change payload, the size-change payload, and the value read back right after setViewPosition in the position update. getScreenSize becomes getScreenRect only in the screen-size script. For orientation, I should confirm that getOrientationName yields the same string the JS side expects inside the single quotes, and that isRotationLocked has the same meaning as isOrientationLocked, not its inverse. The non-viewable exposure branch, which sends 0 and null, does not touch metrics and stays as it is.

A test should pin down the exact script strings for fixed inputs. For a known orientation and lock state, setCurrentOrientation should receive the quoted name, a comma, and the boolean. setScreenSize should carry the window size that was set. setCurrentPosition should carry the on-screen coordinates and view dimensions. fireExposureChange should send true, 100 and the view rect when viewable, and false, 0, null otherwise. A fake ScriptWrapper that records its input would also show that evaluateJavascript calls wrap exactly once and hands the returned string to the WebView.